Several test classes each build their own multipart upload by hand when they need to post an action with a file to the server's handler. PeopleTest's addPost, WalletTest's multipart helper and FaceTest's upload each repeat the boundary, the form fields, the "file1" part, the connection setup and the JSON parsing. The copies already differ from one another. The tests should instead share one multipart posting routine that lives with the existing form-post helper in the shared test support class. That way every upload is sent the way the app sends it, and fixes only need to be made once.

Today TestSupport.post builds a URL-encoded body, opens an HttpURLConnection to the handler and parses the JSON reply. Anything multipart sits outside it. PeopleTest.addPost puts "actionname" into its field array, adds a literal "PNG" part named "file1" and asserts that code is 200. WalletTest.multipart does almost the same, but takes the action as its own argument and uses a different boundary. FaceTest.upload streams real file bytes and returns "fullpath" from the reply. Only the FaceTest version can carry arbitrary bytes, because the other two write the file content into the StringBuilder as text.

My plan is to split post so that the connection, the Content-Type header, the write and the JSON parse move into a private send(contentType, bytes) routine. I then add a public postFile(action, byte[] file, names and values...). It writes the actionname part first, then each pair, then the "file1" part with the raw bytes, all into a ByteArrayOutputStream. It returns the parsed JSONObject rather than asserting anything. That return value is what lets FaceTest read "fullpath" and lets PeopleTest and WalletTest assert code 200 themselves. Keeping the file as a byte array, not a string, keeps FaceTest's binary images intact. The loop runs only while i + 1 is within the array, so a stray trailing name is skipped and does not throw.

With that in place, addPost becomes a single postFile call, and its "actionname" pair turns into the action argument. WalletTest's private multipart goes away, and its call site asserts the returned code. FaceTest.upload becomes a one-liner. After that the HttpURLConnection, URL and OutputStream imports are unused in all three test classes, and I drop them. StandardCharsets becomes unused in FaceTest only, because PeopleTest and WalletTest still use it for the "PNG" bytes.

There is no new test for the helper itself. The existing PeopleTest, WalletTest and FaceTest cases exercise it, and they should keep passing. The server should still accept loseAdd with code 200, and uploadFile should still return a fullpath for a binary image. I should also check that the plain post path behaves as before now that it goes through send.